In the oil report list, each business row's expand/collapse checkbox does not reflect the row's saved expanded state. Recycled rows can show another row's checked state, and toggles can land on the wrong item. Each row should show its own expanded state every time it is bound, so the list stays consistent while scrolling.

In the bind logic of OilReportViewHolder, cbReportBusinessDetail gets a fresh OnCheckedChangeListener on every bind. That listener updates the checkbox text between "收起" and "展开", calls setChildVisible on rvReportBusinessChild, and writes the toggle back to bean.visibility. Nothing ever sets isChecked from the bean, so a recycled view keeps whatever checked state the previous item left behind. Assigning isChecked while the old listener is still attached would also be wrong, because when the value changes it fires that stale listener and writes to the previous item's bean.

So I first detach the listener by passing null, then set isChecked to bean?.visibility == true, which treats a null bean or null visibility as collapsed. Only then do I attach the new listener. Because the new listener is attached after the assignment, it does not run at bind time. The text and child visibility may therefore not be refreshed from the bean during bind; I still need to check whether other code sets them. A test should scroll a list that mixes expanded and collapsed rows and confirm each row's checkbox matches its own bean, and that no other item's bean changes.